The Azure blob client code spells out the same string literals in many places: the SAS token property names "token1" and "token2", the "/" path separator, the "." that joins account and container in client-pool keys, and file-property names such as "creationTime" and "size". If one spelling drifts, say a token key changes in auth configuration, the places that read it quietly disagree and SAS lookups or pool eviction stop matching. I want every such key and separator defined once and used everywhere, with no change in behaviour, so the names stay consistent and are easy to find.

In this client, the SAS fallback looks up the configured token under the literal "token1", checks whether the blob exists with it, and then tries "token2". The emulator check appends "/" to `azureEmulator` if it lacks one and then tests `cloudFilePath.startsWith`. The auth-change handler evicts entries from `containerClientPool` and `serviceClientPool` whose key equals the changed key or starts with the key plus ".". The same "token1"/"token2" strings show up again in the blob client factory's SAS probe-and-retry logic and in the SAS token factory. The property-name strings are repeated in both `buildFileProperties` overloads of the helper. Nothing here is broken today. The risk is that these are shared contracts, auth property names and pool key formats, copied by hand across files.

I plan to route the token keys through `AuthInfoConstants.AUTH_AZURE_SAS_KEY_TOKEN1` and `AUTH_AZURE_SAS_KEY_TOKEN2`, the path separator through `PATH_SEPARATOR`, and the pool-key joiner through `AuthInfoLoader.SEPARATOR`. The file-property names go to `CloudFileConstants`. Using `AuthInfoLoader`'s separator matters most. The pool keys are probably built in the same "account.container" shape that the loader uses for auth entries, so tying eviction to the loader's own constant keeps the two in step. A private constant in this class would just be another copy.

All of this is only correct if the constants hold exactly the old values. I still need to check that the token constants are "token1" and "token2", that `PATH_SEPARATOR` resolves to "/" in this class, and that `AuthInfoLoader.SEPARATOR` is "." and a String, so that `key + SEPARATOR` still concatenates. If it turns out to be a char, the expression still concatenates but should be checked anyway. The eviction rule has to stay the same: for key "acct", "acct.media" is evicted and "acct2.media" is not. The emulator prefix must still gain its trailing separator only once. I also need to go through the rest of the module for any leftover "token1"/"token2" literals, such as auth config parsing, so none are missed.

Tests should pin the behaviour, not the refactor. I want a SAS auth info with only token1 to be accepted, a 403 on token1 with token2 present to fall back, and a missing token1 to fail with the "SAS key token1 is not defined" message. I also want eviction of "acct" to leave "acct2.media" in place, emulator paths with and without a trailing slash to match, and the property maps to still carry the keys "creationTime", "lastModified", "size", "contentMd5", "lastAccessedTime" and "expiresOn".